The checkout presenter does not build against the rest of the app, and it cannot be registered as a LiveData observer. It relies on helper packages and resource holders that the other checkout and payment classes no longer use. The saved-card list's layout manager is also created without a context. What I want is for the presenter to use the same lifecycle observer, resource IDs, UI helpers, payment model and wallet field as its sibling classes. It should then compile, attach to LiveData and show the saved cards as a normal vertical list. The checkout summary, tooltip and wallet-name behaviour should not change.

CheckoutPresenter is one object that serves several callback roles, and its `type` field picks the behaviour. For the observer role it implements a ValueObserver interface through an `updateView(Object)` method. Type 6 fills in the checkout summary in CheckoutActivity: transaction id, subtotal, convenience fee, GST, SI order details, the saved-card list and the close icon. Type 7 shows a tooltip on AddCardFragment. Every other type writes a name into WalletFragment. The view lookups go through `Ids.*`, strings through `Strings.*`, null-safe equality through `Checks.areEqual`, and the tooltip through `CheckoutUiUtils`. PaymentOptionItem comes from `app.model`.

The sibling classes are moving to the shared versions of these. CurrencyInfoListener now implements androidx `Observer` with `onChanged`. SavedCardsFragment imports the app's real `R` and `PayuUiUtils`. FragmentRequest now lives under `app.payment.model`. So this presenter has to follow the same pattern. I will implement `androidx.lifecycle.Observer` and rename `updateView` to `onChanged`, so the existing switch can be passed straight to `LiveData.observe`. I will resolve every view ID and string through the app's `R.id` and `R.string`. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is also null-safe equality, so the `"0.0"` tests keep their current meaning. The fee and GST rows still hide only for null or exactly `"0.0"`. The tooltip call moves to `PayuUiUtils.showTooltipWithData` with the same arguments, and PaymentOptionItem comes from `app.payment.model`.

I could keep the old helper packages alive and have them delegate to the real ones. That would leave two names for every resource and two observer interfaces that can't be mixed. Switching the imports directly is less code. It also matches what the neighbouring files are doing, so I'd rather not add another layer.

One real bug gets fixed along the way. The saved-card RecyclerView is given `new LinearLayoutManager(1)`, and LinearLayoutManager needs a Context. I'll construct it with `checkoutActivity`, orientation 1 (vertical) and no reverse layout. That matches what the single-int call was presumably meant to do.

The default branch reads `tWalletFragment.cardNameView`, and WalletFragment probably exposes that TextView as `walletNameText` now. I'll switch to that name, and I still need to check that the field is public, or `@JvmField` if WalletFragment is Kotlin, so Java can reach it. The same goes for `tooltipAnchor` on AddCardFragment and the `B`, `o` and `P` fields on CheckoutActivity. Everywhere this presenter is created and registered has to be checked for the `onChanged` rename. Any caller that invokes `updateView` by name, or casts to ValueObserver, will break. The raw `Observer` type also means a mistyped LiveData value still fails only at the cast, exactly as the class comment warns.

A test should observe a `MutableLiveData<Boolean>` with a type-6 presenter on a laid-out CheckoutActivity and post `true`. It should then assert several things: the transaction id text is formatted, the fee row is GONE for null or `"0.0"` and visible with two decimals otherwise, and the card list gets a vertical, non-reversed LinearLayoutManager. A type-7 presenter should leave the tooltip alone for a null item. A default-type presenter should write the posted string into `walletNameText` and do nothing when that view is null.